Constructor and factory null checks across the codebase report a missing dependency through an unclear helper, `h0.k.b.g.a`, which tells readers nothing about what it does. The checks should go through the standard Kotlin null-parameter intrinsic instead, so a failure is readable and behaves the same in every class. Each check should still name the same dependency and fail in the same order.

Today each null guard in the factory's get() calls `g.a` with the dependency's name and then does `throw null`. The checks run in constructor-argument order: introActionDestinationResolver, authActionDestinationResolver, consentsActionDestinationResolver, then the schedulers, reported as "schedulersProvider". The helper's name is unclear, and the same pattern repeats in DestinationRouter, VolumeController, the BLE sources, the linking module and other classes. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(null, name)`. Passing null makes the intrinsic throw itself with the name. The trailing `throw null` stays as a fallback, so control flow and the guard structure are unchanged.

I am keeping the name strings exactly as they are, including "schedulersProvider" for the `schedulers` local, because the messages must stay the same. Every other file that imports `h0.k.b.g` needs the same swap. I still need to look for any leftovers. A test should pass null for each dependency in turn and check that the thrown exception names that dependency, and that the first null reported follows argument order.